On a membership plan's detail screen, the Bike / E-bike style tabs can be bound more than once, for example when the same tab row is reused for another offer. Today a tab tap afterwards also fires the callbacks from every earlier binding, so the screen reacts to items that are no longer shown. A tab selection should answer only for the items of the latest binding. This matters because stale callbacks can show or act on the wrong offer's details. A regression test should cover it.

The `TabLayout.bindTabs` extension takes a list of `MembershipOffer.TabItem` and an `onItemSelected` callback. It rebuilds the tabs when there are at least two items, and it probably registers a new tab-selected listener each time it runs. Nothing removes the listeners from earlier calls. So when a view is bound again for a different offer, selecting a tab runs both the old and the new callbacks. The old ones may also resolve the tab position against the old item list. With one or no items, the layout is hidden and its tabs are left as they are.

The simplest fix is to call `clearOnTabSelectedListeners()` at the start of `bindTabs`, before the item-count check. That way any rebind, including one that hides the layout, drops the stale listeners. I could instead keep a handle to the last listener and remove only that one. But `bindTabs` is the only thing that should own selection listeners on these plan tabs, and I still need to check that nothing else attaches its own. Clearing them all is less state to carry around.

The test goes in `WalletFromStartTest`. It signs in, opens membership plans and taps the last plan's "Button view details", which has Bike and E-bike tabs. Then it takes the last `TabLayout` in the windows and binds it twice: first with Bike/E-bike and a "first" callback, then with Scooter/E-scooter and a "second" callback. Selecting tab 1 must record exactly "second E-scooter". That pins both points: the first callback no longer fires, and the position maps onto the new items.